Two requests in EventCalendarNetwork behave differently from the event list request when the server returns an empty or null response. Instead of passing that response straight back to the caller, they hand it to the JSON check. Both requests should pass empty or null responses straight through to the caller, as the event list request does.

Today both onReceive callbacks go straight into new JSONObject(response) inside a try block. With a null or empty string, the constructor throws (a NullPointerException for null, probably a JSONException for ""). What the caller then sees depends on the catch path, which I still need to check. The event list request already short-circuits on an empty response and forwards result and response unchanged. These two requests should behave the same way, so callers get one consistent contract.

I'll put a TextUtils.isEmpty(response) guard at the top of each callback. It calls httpAsyncTaskListener.onReceive(result, response) when the listener is non-null, then returns. I prefer this to catching a broader exception type, because it matches the existing request, and a failure result or a network error with no body should not be turned into a parse error. Since the guard sits ahead of the try block, non-empty responses still go through the JSON check as before. Tests should cover a null response, an empty response, and a valid JSON body on both requests, and should check that a null listener doesn't crash.